On the train-type selection screen, the first back press is only meant to show the "press again to exit" toast, yet it already wipes all cached user data. A user who stays in the app then loses that data. Cached data should be cleared only when the app actually exits.

Right now `onKeyDown` calls `UserInfoPrefs.getInstance().clearAllCacheData()` as soon as it sees a back key-down, before the two-press check runs. So the first press clears the cache even though it only shows the toast and updates `exitTime`. If the user waits longer than 2000 ms, or simply keeps using the screen, the cached data is already gone. The clear is in the wrong place: it is tied to the key event rather than to the exit.

I'll move the call into the else branch, ahead of `finish()`, `App.getInstance().onExitApp()` and `System.exit(0)`. That way it runs only on the confirming press, and it still runs before the process ends. The comment needs to say this too. A test should check two things. A single back press, or two presses more than 2000 ms apart, must leave the cache intact. Two presses within 2000 ms must clear it before exiting.